The map view models no longer build against the current APIs of the classes they use. The camera manager, the PIP model, the position type and the settings types now expose some members as properties and others as plain methods. The existing calls use the wrong form. Separately, the map gesture listener, which lives outside the view model, cannot reach the camera manager, the settings manager or the driving camera mode it needs to toggle 2D/3D. The code should compile again and behave exactly as before: double-tap tilt toggling, lock and unlock, PIP handling and periodic position upload should all be unchanged.

The base map view model mixes call styles, and several no longer match the classes they target. It reads `cameraManager.tiltType` as a property but writes it through `setTiltType(...)`. It assigns `cameraManager.cameraLockState` directly. It calls `pipModel.getPipModeObservable()`. It filters positions with `it.isValid` as though that were a property. I need each call site to follow the current shape of its collaborator. So `tiltType` becomes a plain assignment in the double-tap handler and in `restoreLastCameraState`. The lock state goes through `setCameraLockState(UNLOCKED)`. The PIP stream is read as `pipModeObservable`, and the position filter calls `isValid()`. These changes are purely syntactic, so unlocking, tilting and the ten-second position upload keep doing what they do now.

The bigger issue is visibility. The separate gesture listener reaches into the model for `model.cameraManager`, `model.settingsManager` and the driving camera mode, and assigns `drivingCameraMode` directly instead of calling a setter method. `protected` members aren't reachable from an unrelated class, and `drivingCameraMode` is private. I could add small wrapper methods on the view model for the listener. But the listener already uses property-style access, and wrappers would duplicate the toggle logic in a second place. So I'll widen `cameraManager` and `settingsManager` to public and make `drivingCameraMode` internal, not public, so it stays inside the module. `drivingCameraMode` has a custom setter that updates `driveModeSelectorIconRes`. Because the listener assigns through the property, that setter still runs, and the selector icon refresh described in the comment still holds.

`switchToResumeScreen` also drops `protected` and stays `open`. Probably some caller outside the class hierarchy needs it; I still need to find out which one. There is a wrinkle here: an override can't narrow visibility. Any subclass that overrides it with an explicit `protected override` would then fail to compile, so I have to look at every override. The method's behaviour itself doesn't change. It still acts only while `isLocked` is true, stores the last camera state before unlocking, and hides the camera controls.

In the click handling, `when (viewObject)` becomes a subject-less `when` with `viewObject is ProxyIncident`. Probably a later branch tests something other than the type of `viewObject`, and a subject form can't hold that condition. I need to check the remaining branches so the ordering and the fallthrough stay the same. The proxy incident branch must still count the click even when an info camera is skipped.

Other view models need matching edits. NavigationFragmentViewModel currently overrides `currentLockState`, `isDriving` and `isZoomControlAnimationEnabled` as properties. Those have to become function overrides, because the base calls `isDriving()` and `getCurrentTiltType()` as functions. That file also needs `tiltType` assignment, `isLandscape()`, a float text size, the `routeLabelsEnabled` property, the need-register setter and an `else` branch for the route change `when`. PoisOnRouteViewModel, BrowseMapViewModel, RouteScreenInfoPanelViewModel, the POI detail view model and the gesture listener need similar fixes. I should also search for any other callers of `getPipModeObservable` or direct `cameraLockState` writes.

Tests should pin down the behaviour the listener now drives. When driving, a double tap in 2D should switch the camera to 3D, save `STATE_3D`'s camera mode, set `drivingCameraMode` and update the selector icon, and the reverse should hold from 3D. When not driving, the camera tilt should still toggle, and `notDrivingTiltType` should change instead of the driving camera mode. `switchToResumeScreen` should unlock the camera once and do nothing when already unlocked. `restoreLastCameraState` should reapply the saved state with the current tilt type. The position upload should skip invalid positions.